The timeout test in ConnTest is flaky. It requires the elapsed time before a TimeoutException to round to exactly one second, so a slow or loaded machine can fail it even when the timeout behaves correctly. The check should tolerate scheduling delay and still catch a real timeout bug.

The test records a start time with System.nanoTime(), calls conn.dispatch(call), and expects a TimeoutException. In the catch block it converts the elapsed nanoseconds to seconds and asserts that Math.round of that value equals 1. Rounding only accepts durations from 0.5 up to just under 1.5 seconds. On a busy CI host, thread scheduling or GC can easily push the elapsed time past 1.5 seconds, and the test then fails with nothing actually wrong in the timeout logic.

I'll compute the elapsed seconds as a double and assert it falls in a range: above 0.9 so an early or instant timeout still fails, and below 3 to leave room for slow machines. Passing String.valueOf(seconds) as the assertTrue message puts the measured duration in the failure report, which a bare boolean check would otherwise hide. For this I need to add the static import of assertTrue.